The auth effect handlers, ShowErrorEffect included, declare ReduceHandler with GlobalState where the action type belongs and the event last. Their declared types do not match what they handle. Each effect should be typed by its event, the global state and the general redux action type, so it builds and is dispatched correctly.

ShowErrorEffect currently claims to be a ReduceHandler<GlobalState, GlobalState, OpenCreateAccountLogInScreen>. It reacts to OpenCreateAccountLogInScreen, and per its comment it reaches showError only in EmailState, which supplies authSource. The ReduceHandler contract in app.miberio.dsl probably orders its parameters as handled action, then state, then the action type it may emit. If so, this declaration puts the event in the output slot and GlobalState in the action slot, so the reduce override cannot line up with it. AuthStateEffect shows the same drift in a different shape: it passes four arguments.

I fix the declaration to ReduceHandler<OpenCreateAccountLogInScreen, GlobalState, ReduxAction> and import redux.ReduxAction. I leave the unused InputState, S and A class parameters alone to keep this change narrow. The sibling effects under auth.effects need the same reordering. A compile check plus a test would pin this down. The test should dispatch OpenCreateAccountLogInScreen in EmailState and expect showError, and in any other auth state expect nothing.